Several story-poll list behaviours are broken. After a user votes on a poll, the list does not refresh: the refresh call fails, and the error is only logged to Crashlytics. When rows shift position, a row can end up showing another poll's option group. Hiding or unhiding a story restyles the row even when the server rejects the request, so the row shows a state the server never accepted and the user gets no explanation. The wanted outcome has three parts: the list refreshes after a vote, each row keeps its own poll's options, and a failed hide/unhide shows the server's message and leaves the row and its data unchanged.

After a poll-detail response comes back, both vote paths in the adapter call `notifyAll()`. That is `Object.notifyAll`, not a RecyclerView refresh. Outside a synchronized block it throws `IllegalMonitorStateException`. The surrounding catch only hands the exception to Crashlytics, so the rows never rebind to the new results. The right call is the adapter's own `notifyDataSetChanged()`.

`getItemViewType` returns `position`. The comment explains why each row needs its own view type: `addPollOptions` adds a fresh RadioGroup on every bind, and the bind code expects a row to keep the group it built. Keying on position only holds while rows stay put. Once the list shifts, through a refresh or an insert or removal, a holder built for position N is reused for whichever poll now sits at N. Keying the view type on `stories.get(position).getPollDetail().getPollId()` ties a holder to one poll. Stable ids would be the more conventional fix, but they would not stop the RadioGroup from piling up, so I keep the one-type-per-row approach and change the key. Two things still need a look. If any story can have a null `getPollDetail()`, this lookup will throw. Poll ids also need to be distinct across the list.

For hiding, `hideStory` passes any response to `onHideResponse`, which calls `updateHideState(isHide)` whenever the response is non-null, so a failure looks like a success. I will restyle only when `getStatus() == 200`; any other status shows the response message in a `CustomToast`. The story's hide flag is probably set optimistically before the request, so on a non-200 response I also reset `response.setStoryHide(!isHide)`, which keeps the model from drifting out of sync with the view. A null response still leaves the row alone, and it does not touch the flag either. I will update the Javadoc to match.

Tests should check that a vote response triggers a dataset-changed notification and does not log an exception. They should check that the view type for a row equals its poll id and stays the same after the list is reordered. For hide/unhide, a 200 response should restyle the row, a non-200 response should show the toast, leave the style unchanged and flip the flag back, and a null response should change nothing.